The path-resolution helper that turns content and document URIs into file paths is hard to read. Its parameters and locals have meaningless names: getDataColumn takes `str` and `strArr` and returns `str2`, and getPath keeps `uri2` and a second `str2`. Anyone checking how a media document URI maps to a MediaStore query has to reconstruct what each variable means. The helper should read clearly, with names that say what each value is: the query selection, its arguments, the resolved path, the media type, and the content URI. Behaviour must not change at all.

getDataColumn queries the content resolver for the "_data" column of a URI. It passes a selection string and selection arguments that currently arrive as `str` and `strArr`. The result starts as "" in `str2`. If the cursor is null or empty, it closes the cursor and returns that empty string. Otherwise it reads the column. On IllegalArgumentException it formats a message, closes the cursor, and returns. In getPath, the media-document branch splits the document id on ":", holds the type in another `str2`, and picks an images, video or audio EXTERNAL_CONTENT_URI into `uri2`. If no type matches it returns "". Otherwise it calls getDataColumn with "_id=?" and the id part.

Nothing here is broken. The problem is that the names tell a reader nothing. Worse, `str2` means two unrelated things in two methods: a path in one, a media type in the other. I want to rename them to match the roles they already play: `selection` and `selectionArgs` (matching the ContentResolver.query parameter roles), `path` for the returned value, `type` for the first half of the document id, and `contentUri` for the chosen MediaStore URI.

I am deliberately not restructuring anything else, even though the code invites it. The cursor handling is tangled: it closes in several branches, has null checks after a non-null branch, and uses a catch-all Throwable that rethrows. A try-with-resources or a single finally would be cleaner. The String.format in the catch discards its result. I leave those alone so this stays a pure rename with identical control flow, and any cleanup can be reviewed separately. The public signature of getDataColumn keeps the same types and order. Java callers are unaffected by parameter names, though I should still check whether anything in the project relies on reflection or parameter-name metadata; probably nothing does.

Since only local and parameter names change, existing behaviour should be pinned by tests rather than new ones. A test should confirm that getDataColumn returns "" for a null or empty cursor and returns the column value when a row exists. It should also confirm that an image, video or audio media document resolves through the matching MediaStore URI with the id as the selection argument, and that an unknown type yields "".